The RestartTest snapshots and seeds a stat field named for hit, while the game uses that stat as the player's flee/dodge value. Because of this, the test reads as if it covers accuracy when it covers evasion. The field is being renamed to match its real meaning, and the restart test should follow the new name and keep compiling and passing.

The restart test builds a 21-entry head array from ThiefCanvas statics and copies it into the snapshot with System.arraycopy. In that array, hitStat sits between vitStat and critStat. Later the test seeds that stat to 10 before restarting. In ThiefCanvas the field is being renamed to fleeStat, so both references in this test break and have to be updated. The same probably applies to other tests that read the field. MenuTest, for example, asserts the allocated value and calls fleeRate in place of hitRate. Its improve-dodge test expects that rate to rise with skillLevels[2], which supports reading the stat as evasion and not accuracy.

I only swap the name here and keep its position in the array unchanged, so the snapshot layout stays the same. The seeded value of 10 also stays. This means the test still checks that this slot is captured and restored across a restart. No behaviour changes. What the test must keep pinning down is that every listed stat, flee included, round-trips through the restart in the same slot order.